The playback listener, and the service code around it, talk to the media player through interfaces and methods whose names say nothing: several overloads are all called `a` or `b`, and states are checked against bare numbers like 2, 3 and 4. It is hard to tell which callback does what, and easy to wire up the wrong one. I want the player service, its listener and the seek receiver to use the player library's public, named API instead. Playback behaviour must not change: ending, repeat-one, buffering, ready, errors and timeline changes should all work as they do now.

Right now `PlayerEventListener` implements `fa.L_2.b_2`. Its callbacks differ only by parameter type: `a(boolean, int)` handles state changes, `a(fa.t_2)` handles errors, `a(Y_2, Object, int)` handles timeline changes, and `a(boolean)` handles loading. There are also `b(int)` and `b(boolean)`, and the second one forwards to `fa.M_2.a(this, condition)`. The state handler compares `playbackState` against 4, 2 and 3, and comments mark these as ended, buffering and ready. For repeat-one it calls `getPlayer(service).a(getPlayer(service).d(), 0)`, which I read as a seek to position 0 in the current window. Nobody can check that reading without already knowing what the unclear names mean.

These opaque names are the whole problem. The behaviour is correct, but every overload named `a` can be mistaken for another. The `b(int)` parameter is called `shuffleModeEnabled`, which is probably wrong for an int. It is most likely the repeat-mode callback. I'll move the listener to the library's own `Player.EventListener`, with its named callbacks. Those are `onPlayerStateChanged`, `onPlayerError(ExoPlaybackException)`, `onSeekProcessed`, `onTimelineChanged(Timeline, Object, int)`, `onLoadingChanged`, `onTracksChanged` with a `TrackSelectionArray`, `onPlaybackParametersChanged` and `onRepeatModeChanged`. The bare numbers become `Player.STATE_ENDED`, `STATE_BUFFERING` and `STATE_READY`, so the comments are no longer needed. I could keep the opaque interface and only rename local things, but Java overrides must match the interface names, so that would fix nothing.

The listener can't move alone. `PlayerService` stores the player as `L_2`, and `getPlayer`/`setPlayer` return and accept that type. It needs to become `SimpleExoPlayer` in the field, the accessors and where `playTrack` builds it. `ServiceReceiver`'s seek also calls `a(d(), value * 1000)` and must become `seekTo(getCurrentWindowIndex(), …)`. The player construction and `play(path)` call in the service still need a look to confirm they match the library's constructor and methods.

I'm dropping the `b(boolean)` override that forwarded to `fa.M_2`. The new listener has no shuffle-mode override. I'm assuming the interface supplies a no-op default for it, and I still need to check that it compiles. Every other body carries over unchanged. `isPlaying` is still cleared before the repeat-one seek or the "next" broadcast. Errors still print, broadcast "error" and stop the service, and timeline changes still broadcast "stop".

A test should pin down each branch with a fake player. Ended with `repeatOne` set should seek to the current window index at position 0 and send no "next". Ended without it should broadcast "next". Both cases should leave `isPlaying` false. Buffering should broadcast "buffering", and ready should prepare the service if it isn't prepared yet. A player error should broadcast "error". A seek payload in seconds should reach `seekTo` as milliseconds on the current window.